The role status panel in RoleManager no longer compiles because the shared list cache has changed what its refresh and item-count calls are named. The panel should go back to refreshing and drawing the "roleStatusList" exactly as it did before, with the same rows, scroll bar and buttons. This matters because the whole module is blocked until the call sites follow the cache's current API.

RoleManager's status screen refreshes the "roleStatusList" every frame through ItemListCache, reads the selected row, and repositions buttons against the scroll offset. When drawing, it checks the list's row count before drawing the scroll bar and looping over the rows, and it uses that same count as the loop bound. The cache now names these operations differently, update becoming updateList and getCount becoming getItemCount, so this class is probably failing to build against it. I want to switch to the new names and leave the logic alone. That means the same guard (count above zero, stateIds and effectNames non-null), the same loop bound, and the same per-row height reset. Adding thin wrappers inside ItemListCache to keep the old names alive would hide the rename and let callers drift, so I will update the callers directly.

I still need to search the rest of the project for other uses of the old names, since other screens very likely call them too. A test, or at least a manual check, should confirm that the status list shows the same number of rows, scrolls, and keeps its selection as before. It should also confirm that an empty list still skips the scroll bar.